When several Robolectric tests launch MainActivity in one run, later tests' view models still read preferences from the first test's Application. A test that sets its own preferences, such as a server URL, ends up with stale values. Each test should start with its own Application's preferences.

RegistrationTest builds its rule with createAndroidComposeRule<MainActivity>(), which launches the activity directly. Robolectric creates a new Application for every test. Lifecycle's AndroidViewModelFactory, however, caches the first Application it sees in a static field, `_instance`. Any later test that gets its view model through that factory receives the first test's Application, so it reads that test's preferences. Whichever test class runs first then decides what the others see.

I will put the fix in one place: a shared `mainActivityRule()` helper. It uses reflection to set `_instance` to null and then returns the same compose rule. The reflection depends on a private field name, so a lifecycle upgrade could break it, and the KDoc will not note that. RegistrationTest then uses the helper, and its direct import of createAndroidComposeRule goes away. Other tests that launch MainActivity probably need the same switch, and I still need to check them. A good test runs two tests in one run with different stored server URLs and checks that each one sees its own.